Several Robolectric screen tests each carry their own copy of the same helpers. Each one finds an entry in the navigation drawer by its title and taps it, then idles the main looper for the drawer's delay. Each one also has its own little methods that click a view and capture the started intent, read a TextView's text, or check that an Ion-loaded image has arrived. The About test even reaches into the speakers test for the image check. These copies have already drifted apart. The tests should share one set of helpers so that a change to the drawer or to image loading is fixed in one place.

Right now the About, Speakers, Sponsors and Locations tests each open a screen the same way. They walk the ListView at R.id.drawerList, compare each DrawerItem title with a string resource, call performItemClick on the match, and then idle the main looper for 100 ms, because the drawer opens its screen that long after the tap. Every test also keeps private helpers. There is click, which performs a click and returns the next started intent. There are two text overloads, one for an Activity and one for a row View. AboutTest calls SpeakersTest.loaded, which draws the ImageView onto a 1×1 bitmap so Ion starts its fetch, then checks for a drawable with a positive intrinsic width. A test that imports another test class just to borrow a helper is a sign that these belong in TestSupport, which already holds startMain and waitFor.

I plan to move the drawer walk into TestSupport.openDrawerItem(main, titleRes), and move click, text (both overloads) and loaded into TestSupport as static methods. Each test will then use static imports. The copies do not quite agree. AboutTest's click asserts that the returned intent is not null. The Speakers and Sponsors versions instead assert that performClick returned true and may return null. The shared click should probably make both checks. That way no test gets weaker, and AboutTest keeps its guarantee that an intent was started. I need to check that no caller expects a null intent back. The drawer helper has to keep the 100 ms idle, since the callers read the new screen right after it returns. Its loop clicks every matching entry instead of stopping at the first, and I can leave that alone because titles should be unique.

In AboutTest this means dropping the drawer loop, the private click, and the imports that only those used: ListView, DrawerItem, Looper, Duration, assertNotNull and SpeakersTest. Speakers, Sponsors and Locations lose their private click, text and loaded copies. SpeakersTest also sheds its Bitmap, Canvas and TextView imports. Any other test files that duplicate these helpers should be checked as well.

This is a refactor of test code only, so the check is that every affected test still passes unchanged. AboutTest in particular should still find AboutActivity as the started component, wait for the logo to load, and get the expected Facebook and Twitter URIs from click.